StatusFactory, like the other factory classes in the di and dashboard.di packages, depends on the unclearly named types mh.a_2 and bh.a_2. We want it to use the standard provider interface and null check for module-provided values, so the dependency-injection code is readable and consistent.

Right now StatusFactory declares that it implements mh.a_2. Its static provideStatus calls module.provideStatus(statusRepository), passes the result through bh.a_2.d, and casts it to StatusUseCase. What these two names stand for is unclear from the names alone. In context, d is probably a not-null check for a value returned from a provides method, and a_2 a provider contract. So I'll implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. That matches what I'm doing to KhsFactory, KrsFactory and the dashboard.di factories. I won't write a local helper, because pointing at the library types directly removes the unclear names instead of hiding them.

Behaviour should stay the same: the module is still called with the same repository and the result is still cast. The one edge case is a null from provideStatus. It should still be rejected rather than passed on, assuming bh.a_2.d did that, which I still need to confirm. I also need to check whether anything else refers to mh.a_2 or bh.a_2. A test should check two things: provideStatus returns the module's StatusUseCase instance, and it throws when the module returns null.